Several UI tests (ads, settings, remote config, billing, smart scan, camera scan) each build the activity's DocumentViewModel by hand with the same long ViewModelProvider expression. This duplication is noisy and fragile. I want one shared, readable way for tests to get the activity's view model.

Right now AdsTest, like the other tests, gets the view model by writing ViewModelProvider(rule.activity, ViewModelProvider.AndroidViewModelFactory(rule.activity.application))[DocumentViewModel::class.java]. MainActivity keeps its own view model private, so going through the provider with the activity as owner is probably the only way a test reaches the same instance. The catch is that the factory and owner are spelled out in every test. If one copy drifts, that test could end up with a view model that isn't the activity's.

I'll put this in one extension function on MainActivity, in the test sources under one.aktop.pdfultra, and call it as rule.activity.documentViewModel(). The activity's field stays private, so I'm not exposing production state just for tests. Tests in that same package need no import. CameraScanTest lives elsewhere and has to import it. The ViewModelProvider and DocumentViewModel imports go from each file where they are no longer used. Behaviour shouldn't change: the tests should still see the purchase and premium updates they assert on.